The FragmentEvratoBinding class refers to its layout by a bare integer literal, 2131558530, in its inflate and bind factories. That number says nothing about which layout it means, and it breaks quietly as soon as resource ids are reassigned in a new build. The factories should refer to the fragment_evrato layout by name, so the binding keeps pointing at the right layout across builds.

Today FragmentEvratoBinding passes the literal 2131558530 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. An aapt-assigned id like this is only valid for the R class it came from. If layouts are added or reordered, the number can end up pointing at some other layout. The cast to FragmentEvratoBinding would then fail, or bind would reject the view, and nothing at compile time would warn us. The fix is to use R.layout.fragment_evrato from com.tech.limo.student.R, which the compiler resolves against the current resources. I'm choosing that over keeping a literal with a comment, because a comment can't stop the number from going stale.

All three call sites have to move together. Two of the binding files that change alongside this one say in their comments that every inflate and bind overload shares one layout id, and that the cast holds only for a view made from that layout. These edits don't touch the non-deprecated bind(View), so I should probably check that it still routes to the deprecated overload. The other binding classes in app.ui.binding get the same treatment. A test should inflate the binding, check that it casts to FragmentEvratoBinding, and check that bind accepts a view inflated from fragment_evrato.